A photo passed back to the calling screen through the "extra_images" extra keeps its id, name, full-size URL, likes and liking users, but the test does not check its grid thumbnail URL. A photo could reach the caller without its thumbnail and nothing would flag it. The test should check the grid URL too.

In PublicCallsTest, the check on the returned Photo builds a list from get_id, get_name, get_photoUrl, get_likes and get_usersLikes. It compares that list with 2, "Keynote", "/photos/2.png", 5 and [1, 4]. The photo's grid image URL is never read. So if it is lost on the way through the Parcelable in the intent, the test still passes. Other tests in this round pin down more of what the app really carries, so this one should cover the grid field as well. I mean to read it with get_photoGrid and expect "/photos/2_grid.png".

I would rather extend the existing list comparison than add a separate assertion. That keeps the whole round-trip of the photo in one equality check, with one failure message showing every field. The new value goes right after the full-size URL, and I have to keep the positions in the expected and actual lists matched. Photo probably needs a look to confirm that get_photoGrid exists and that the parcel writes and reads the field. The fixture serving photo 2 also needs a look, to confirm it provides that grid path.